The custom alert dialog builder is set up inconsistently across the app. Some callers use init(), some initLayout(), some reset(), and the chained setters vary too (title/message/cancelable/positiveButton versus setTitleRes/setMessageRes and so on). The backup and restore confirmation dialogs in the cloud message handler should use the same single builder API as the rest of the app, so the helper has one consistent surface.

In the cloud message handler, the two confirmation dialogs build an AlertDialogBuilder and call init(). They then chain title, message, cancelable, positiveButton and negativeButton. The first dialog asks whether to continue uploading pictures. The second asks whether to restore routes and roadbooks, and only shows when routeCount or roadbookCount is above zero. Elsewhere the same builder is being moved to setFlagIcon() for setup. It also takes setTitleRes and setMessageRes for resource ids, setMessageText for strings, setCancelableFlag, and setPositiveResButton/setNegativeResButton. So these short-named calls here probably stop compiling once the old names are gone.

I'll map each call onto its counterpart. The title becomes setTitleRes. The message is a built-up string (strMsg or strBuffer), so it goes through setMessageText rather than setMessageRes. cancelable(false) becomes setCancelableFlag(false). The button calls keep the same string resources and listeners: UploadClickListener and CancelDialogListener for backup, DownloadClickListener and DismissDialogListener for recovery. I'm only renaming, not reshaping how the dialog is built, so the dialog stays non-cancelable with the same wording and actions. I still need to check that setFlagIcon() sets the builder up the same way init() did. A check should open both dialogs and confirm the title, the built-up message, the two buttons firing the right listener, and that back does not dismiss them.